The precise-crop screen does not build. Its four selection-box calls pass the caption under a named argument, `text`, that the bounding-box composable does not declare. The screen should compile again and show the same caption in each state as it does today.

PreciseCropView picks one of four states and draws the selection box over the photo in each. It passes the selected photo offset, the screen width and height, and a caption: the move-the-box instruction, "Processing...", the scan error from viewModel.scanError, or "Crop Your Problem". Every caption goes in as `text = ...`. The bounding-box composable takes its caption as textToDisplay and hands it on to SelectorRectangle. Kotlin rejects a named argument the callee does not declare, so this file fails to compile.

I could rename the parameter to `text` instead. But textToDisplay is what the declaration and its pass-through to SelectorRectangle use, and the same call-site-versus-declaration mismatches are being fixed at the same time in other files: context instead of activity, status on FlashButton, the QuestionPanel and ExplanationPanel parameters. So I change only these four callers and leave the positional arguments and caption strings alone. The check is that the module compiles and each crop state still shows its caption.